FlowCollectorAdapter does not fit the code that uses it. Its emit path casts its target to N and calls j, or to ChatFlowSource and sends a MediaItem. These are unclear types that the surrounding media code no longer uses: DataViewModel now holds a MutableLiveData, and loadCoroutine emits a plain value through a kotlinx FlowCollector. The adapter should forward lists to a standard MutableLiveData and forward any other value to a standard coroutine channel. That way the media module builds and runs against the real AndroidX and kotlinx libraries.

Today the adapter implements a FlowCollector imported from a bare `flow` package. When kind is 0, it casts target to N and calls j with the value as a List. For any other kind, it casts target to ChatFlowSource and sends the value as a MediaItem. getFunctionDelegate already describes the intended receivers. The kind-0 reference names "setValue" with descriptor setValue(Ljava/lang/Object;)V. The other reference names "send" with a descriptor taking an Object and a Continuation, which is the shape of SendChannel.send. The method names and descriptors point to MutableLiveData and SendChannel, so I follow them rather than keep the unclear N, j and ChatFlowSource types.

Keeping the MediaItem cast would be wrong now. loadCoroutine is typed FlowCollector<Any?> and emits SharedState.sharedValue, which defaults to EmptyList. On the channel path I send the value unchanged. The kind-0 path still casts to List<*>, so a non-list value there still fails with a cast error, the same as before. setValue has to run on the main thread. DataViewModel launches in viewModelScope, which probably runs on the main dispatcher, but that still needs a look. The imports change to androidx.lifecycle.MutableLiveData, kotlinx.coroutines.channels.SendChannel and kotlinx.coroutines.flow.FlowCollector, and the class doc is updated to match.

Tests should check three things. With kind 0 and a MutableLiveData target, emitting a list sets that list as the value. With another kind and a Channel target, emitting makes the same value available to receive. getFunctionDelegate returns references whose receiver is the target and whose names are setValue and send. Any equals or hashCode logic further down that compares delegates still needs checking against these types.